RespCheckFirstBettingBuilder still refers to the response message as a nested type inside PGame. That type now lives as its own top-level class in fplay.news.proto. The builder has to point at that class so that it, and the proto sources that import it, compile together again.

Right now RespCheckFirstBettingBuilder imports fplay.news.proto.PGame. It parameterises GeneratedMessageLite.Builder with PGame.RespCheckFirstBetting and passes PGame.RespCheckFirstBetting.DEFAULT_INSTANCE to super. The message has been split out into a standalone class, PGame$RespCheckFirstBetting. That class extends GeneratedMessageLite<PGame$RespCheckFirstBetting, RespCheckFirstBettingBuilder> and exposes a public static DEFAULT_INSTANCE. The nested reference therefore no longer matches, and the generic bound between message and builder breaks.

The fix is to import PGame$RespCheckFirstBetting and use it both as the type argument and in the constructor. This follows the same pattern as GUserInfoBuilder and PollBetBuilder. The class keeps only its constructor, so its behaviour does not change. Any other builders still bound to PGame.X probably need the same treatment. A check should confirm that new RespCheckFirstBettingBuilder().build() returns a message equal to PGame$RespCheckFirstBetting.DEFAULT_INSTANCE.